The user-specified depth-area reduction method no longer lines up with the rest of the hypothetical storm code. It keeps its own list of reduction durations instead of using the frequency storm's duration list. It asks its precipitation method for the unit system rather than the shared context. It checks reduction tables with a general validity test rather than a check that the factors are monotonic. And its rename handling hooks into the wrong entry point. As a result, table renames, validation and the millimetre/inch messages can diverge from the other storm methods.

Right now this method iterates over ReductionDurations.DURATIONS in three places. In writeOutput it prints one "Reduction Table Name" line per duration, including empty names. In validation it looks up each duration's table and raises message 23502 when ds.isValid(2, 0) fails. The third is the loadAttribute override, which moves every duration using an old table name to the new one. The message building reads getPrecipMethod().getUnitSystem() and uses millimetres for unit system 2, dividing by 25.4 otherwise. Probably the cause of the drift is that the storm code has moved to FrequencyHypotheticalMethod.DURATIONS_MINUTES as the single duration list, and the rename hook is now prepare rather than loadAttribute. A separate copy of the durations can silently disagree, so I'd rather point all three loops at the shared list than keep ReductionDurations in sync by hand.

For the units, reading from getContext() ties the method to the model-wide setting. The other path depends on a precipitation method being attached, which probably isn't always so. The table check should explicitly be isMonotonic(2, 0), since 23502 is about the reduction curve's shape. The loop in writeOutput declares an int variable and the others a double, so the shared array must be int-typed, or at least assignable to int. The double loops then widen fine. The @Override on prepare only compiles if the superclass really declares prepare(String, String, PairedDataType). That still needs a look. The comment in validation that names ReductionDurations should be reworded too.

A test should pin down several things. Unit system 2 should yield "mm" with unscaled depths, and any other system should show inches. writeOutput should emit one line per shared duration, even when a name is empty. A non-monotonic table assigned to a duration should log 23502 and add an error. A rename through prepare with AREA_REDUCTION_FACTOR should update every duration holding the old name, matched by the collator, and should leave empty names untouched.